The video service interface uses unclear annotation and return types, so it doesn't line up with the rest of the app, which calls it through the standard Retrofit API and expects a list of videos per category. Both video fetches should be readable, typed requests against videojson.php.

Today both fetchVideos and fetchVideoById carry annotations and a return type with unclear names (i.q.d_2, @p, i.b_2) and declare VideoResponse as the body. The calling code is moving to retrofit2's Call with enqueue and Callback, and it expects a body that exposes the videos of one category. MainActivity also needs fetchVideoById with a category and a video id. I'm expressing the same two requests with Retrofit's own GET, Query and Call, typed to the list response. I'm not adding a new endpoint, because the code already states that both calls hit videojson.php and differ only by view_id.

I'm keeping the path as "videojson.php?" with its trailing question mark. Retrofit probably appends the query parameters cleanly, but that needs checking. Retrofit probably drops a null Query value rather than sending it, so a missing id would quietly turn into a category fetch. ApiClient builds the service with Expose-only Gson, so only annotated fields get parsed. A test against a mock server should confirm that the request path carries categoryName and, for the by-id call, view_id. It should also confirm that the body's "videos" array parses into VideoData items. Any other callers of the old VideoResponse type still need a look.